When starting a service without blocking, a failure can leave it in the wrong state. If the starting callback throws, the service stays stuck outside ReadyToStart. If the background start throws an Error, the Error is silently swallowed. Also, a service already marked NotUsableAnymore gets reset to ReadyToStart. Failures should leave a consistent, retryable state without hiding Errors or reviving unusable services.

Right now `implementStartNonBlocking` calls `callOnStarting()` with nothing around it. If that call throws, the exception propagates, but the state is probably left wherever starting put it, so the service can't be started again. The catch inside the background start sets `state = State.ReadyToStart` without taking `stateMutex`. It does this even when the service has become `NotUsableAnymore` in the meantime. It then forwards only an `Exception` to `callOnFailedToStart` and silently drops an `Error`.

I'll wrap `callOnStarting()` so a throw resets the state to `ReadyToStart` and rethrows. In the background catch I'll seize `stateMutex`, reset to `ReadyToStart` only if the state isn't `NotUsableAnymore`, and release in a finally. Then I'll call `callOnFailedToStart` for an `Exception` and rethrow anything else, so Errors surface instead of vanishing. I need to check whether the early reset also needs the mutex. The method is `@Synchronized`, so probably not. Tests should cover three things. A throwing `onStarting` leaves the service retryable. A background Error propagates after the state is reset. A `NotUsableAnymore` service stays that way.